Combined search flows are deduplicated through hm1.x_2.u, a helper whose name says nothing about what it does, so readers can't tell how these flows behave. Use the standard, recognizable way to drop repeated consecutive values, keeping today's behavior.

In SuspendContinuation, the combined flow SearchFlow(results, users, combiner, 4) is wrapped in hm1.x_2.u before hm1.x_2.A collects it with this continuation. The name u is unclear. Its use around combined flows suggests it suppresses consecutive equal emissions, but I should confirm that before relying on it. If it does, kotlinx's distinctUntilChanged() is the same operation, and calling it directly states the intent. I keep hm1.x_2.A and the collection path as they are, and add only the distinctUntilChanged import.

The same wrapping appears in other call sites: ValueHolder, MultiTypeHolder.combineWith, the go-live coroutine, ScopedSuspendTask, LiveFeedViewModel and MultiProfileViewModelCoroutine. I convert those in the same pass so the codebase is consistent. Once nothing else calls u, it may be removable. One thing to check is whether u uses a custom equality or only the default equals. A test should pin down two behaviors: a repeated identical combined value is emitted only once, and a changed value still reaches the collector.